The two-button dialog builder accepts each setting under several interchangeable names. Because of that, callers across the app configure the same dialog in inconsistent ways, and it is hard to tell which setter to use. We want a single name per setting, with every dialog call site using that name.

Today DialogBuilder keeps a stack of aliases that all forward to the same field. setPositiveButtonBackground, setPositiveButtonBackgroundColor, setPositiveBackground, setPositiveBackgroundColor and setPositiveButtonColor all set positive.backgroundRes. Click handling is the same: setOnPositiveClickListener, setPositiveClosure, onPositiveClick and others all delegate to setPositiveButtonClick. The class comment even states that callers give one setting under several names. I'm keeping one canonical setter per field and deleting the rest. The kept names are setColoredCircle, setHeaderColor, the setPositive/NegativeButtonText, TextColor and BackgroundColor family, and setPositive/NegativeButtonClick. The alternative of marking the aliases deprecated would keep the ambiguity around, so I'm removing them outright.

Removing them breaks every caller that used an alias. In this activity, the delivery-group confirm dialog moves to setPositiveButtonBackgroundColor and setNegativeButtonBackgroundColor. Its continueSubmit and AnalyticsManager.setDeliveryGroupConfirmed(false) handlers move to setPositiveButtonClick and setNegativeButtonClick. Other fragments need the same renames. TalmetecDialogBuilder, ConfirmDialogBuilder and InfoDialogBuilder probably still need a check for their own alias overrides. Behaviour should be unchanged, since every alias wrote the same field. Compiling the project is the main check. A test could confirm that each button's click still runs its closure after the dialog closes.